Media messages don't come through on the receiving side. When someone sends a photo or other medium, the XMPP stanza carries the media's URL, MIME type and asset type in its extra data. The body may be empty. The receiving session drops any stanza without a body, so media-only messages vanish. Messages that do have text arrive as plain messages with the media details lost. Incoming media should reach the app as multimedia messages carrying the URL, MIME type and asset type, whether or not there is accompanying text. This lets conversations show what was sent.

Right now the incoming message handler in XmppWrapper first handles chat states and receipts. It then bails out if stanza.getBody() is null or there is no sender. Otherwise it acks if asked, builds a plain Message, and sets the id, the content from the body, the author, the conversation id from the thread or sender, and STATUS_RECEIVED_UNREAD. The sending side now uploads each medium and puts mediaUrl, mimeType and assetType into the extra data, one medium per message with the text only on the first. Every medium after the first therefore arrives with no body, and the early return throws it away. Even the first one ends up as a plain Message.

I'll read the "extra" extension with the existing extension(stanza, "extra", EXTRA) helper and take its mediaUrl attribute. A stanza counts as a real message if it has a body or a mediaUrl. When a mediaUrl is present I build a MultiMediaMessage instead of a Message and set the URL, mimeType and assetType from the same extension. Because it is still a Message, everything downstream keeps working, and the rest of the handling stays as it is. A missing body becomes empty content rather than null, so code reading the text doesn't break. I key off mediaUrl alone rather than any extra element, because ordinary messages can carry other extra data and must stay plain Messages. mimeType or assetType may be missing; they would just be null. The class Javadoc should mention the new behaviour.

A test should send from bob a stanza with extra data but no body and check that alice receives a MultiMediaMessage with matching URL, MIME and asset type and empty content. It should also check that a message with text and a medium keeps both. A plain text message, or one with extra data but no mediaUrl, should still arrive as an ordinary Message.